Coroutine launches from view models get their scope through several different in-house ViewModelScopes helpers, spread across packages and under different method names. We want every call site, including the pay button handler, to use the standard AndroidX view model scope, so one well-known scope is used everywhere.

Right now, when the pay button is clicked and the form needs loading, PayButtonClickHandler takes the RepaymentViewModel from the fragment. It calls ViewModelScopes.viewModelScope(viewModel) from app.lifecycle and launches LoadPayFormDataContinuation through formResults. The other call sites reach the scope the same way, but through ViewModelScopes classes in different packages. They also use different method names: viewModelScope, getViewModelScope, of, scopeOf. That inconsistency is the real problem. The helpers probably exist only to hand back the view model's scope, and AndroidX already provides that through ViewModelKt.getViewModelScope.

My plan is to switch the import to androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel). The launch arguments and the branch structure stay as they are. I have to make the same swap in every file that uses one of the helpers. After that I still need to check whether the old helper classes have any callers left before I delete them. A test should confirm that clicking the pay button still launches the form load in a scope that is cancelled when the view model is cleared.